Several Robolectric test classes each carry their own private helper for reading a single value from the app's local SQLite database. The copies differ: most return null for an empty result, one in the upload tests reads the first column without checking for rows, and the tabulador tests count rows a different way. This duplication makes the tests inconsistent and tedious to maintain. The tests should share one scalar-query helper on the common test host, with uniform empty-result behaviour, so every test reads local data the same way.

Right now the visit page tests define a private static `one(String sql)` that runs `starter._skmt.ExecQuery`, moves to the first row, returns `c.getString(0)` or null when `getCount()` is zero, and closes the cursor. The order page tests and the subs device tests hold identical copies. The upload tests have a `local` variant that skips the count check and calls `getString(0)` straight after `moveToFirst`, so an empty result fails inside the cursor instead of returning null. The tabulador tests use a `rows(table)` helper that selects every row and returns the cursor count as an int.

The cause is plain copy-paste. Each class needed to assert on local database state and grew its own helper, and the copies have started to drift. The tests already rely on a shared `AppHost` for `sql`, `await`, `idle`, `lastMessage` and `mainPage`, so a read-side helper belongs there next to the write-side `sql`. I'll put one static `one(String)` on `AppHost` and have every test call `AppHost.one(...)`.

I choose the null-on-empty form because it was the most common and is the forgiving one. Adopting `local`'s unchecked read would make empty queries fail instead of returning null. The upload tests wrap `local` in `AppHost.await` and compare with `"1".equals(...)`, so null should be harmless there; it just reads as not yet true. The helper still has to close the cursor on every path so repeated polling inside `await` doesn't leak cursors.

For the tabulador tests I'm dropping `rows` rather than adding a second counting helper. `SELECT COUNT(*) FROM TABULADOR_BILLETES` through `one` returns the string "1", so those assertions change from the int 1 to the string "1". That matches how the other classes already assert counts, such as `SELECT COUNT(*) FROM NOVENTA` and `CHECKLIST2`. It keeps the shared surface to one method. The cost is that the string "1" depends on how the cursor renders an integer column, which the existing count assertions already rely on.

With the helpers gone, the other classes lose their `android.database.Cursor` import, though the compiler won't flag any I miss. The visit page tests still use a `Cursor` directly in the photo test, where they read `getString(0)` and `getBlob(1)` for the JPEG comparison. A blob isn't a scalar string, so that code stays as it is and that class keeps its `Cursor` import. The order page tests' `insert`-style helpers write to the local database rather than read it, and the upload tests' `remote` JDBC helper is unrelated to the local database, so both stay. The call sites that change are mechanical replacements of `one(` and `local(` with `AppHost.one(`. `OrderPagesTest` also wraps one result in `Double.parseDouble`, and that still works on the returned string.

No new behaviour needs tests, since this is a test-only refactor. The existing tests are the check: every assertion that passed with a private helper should pass against `AppHost.one` with the same expected strings. The tabulador count assertions should still show exactly one saved row per table after the second save. The upload await loops should still end once ENVIO or CHECADO flips to "1", and the negative cases should still see "0". I'll run the suites for these classes to confirm nothing changed, and grep the test tree for any other copy of this helper among the files not covered here.